On my own profile screen the menu only lets me edit the profile. I also want to change my avatar from there. Every profile, mine or someone else's, should have a way to reload it so fresh data shows without leaving the screen. A reload must not stack duplicate rows.

Today the options menu on the profile screen adds only "_editprfl" when adminMode is on, which means the viewer's own profile. For another user it adds actions such as "_giftjmto" and "_tofromignore", and only once the profile has loaded. There is no avatar entry and no refresh. I'll add "_changeavatar" next to the edit entry inside the adminMode branch. I'll add "_rfrsh" unconditionally at the end, so it appears on both own and foreign profiles and before the profile has loaded. The handlers for these keys, and the localized labels, probably live elsewhere and still need a look.

Refresh exposes a real bug. The load callback builds new FixedPanel rows into infoPanel but never clears the old ones, so a second load would append a second copy of the profile. I'll call removeAllChildren on the panel before the rows are rebuilt. The clear happens whether or not profile is null, so a failed reload leaves the panel empty rather than stale. A test should check that loading twice leaves exactly one set of rows, that "_changeavatar" appears only in adminMode, and that "_rfrsh" is always present.